Panning audio with more than two channels, such as 5.1, breaks today. Only the first two channels keep their data, and every other channel ends up empty, so the interleave step fails or drops those channels. Pan should scale the front pair and leave the remaining channels untouched.

In the pan branch of AudioFilterChain, the per-channel output array starts every channel as new float[0]. Afterwards only floatArray[0] and floatArray[1] are filled with scaled data. For stereo that works, but with six channels, channels 2 to 5 stay empty. The interleave step then indexes those empty arrays, so multichannel pan either throws or loses the surround channels. The existing comment even says this. The simplest fix is to seed each slot with the incoming readByteArray[i] instead of an empty array. The scaling code still overwrites channels 0 and 1 where it applies, and the other channels pass through unchanged. I also reword the comment to match.

A test should feed one 5.1 frame through a PanFilter at -0.5 and check that six samples come out. It should check that channel 0 is about halved (8192 to 4096) and that the last channel keeps its value of 500.